The URL image loader's in-memory cache is written from OkHttp's network threads while the calling thread reads it, and it is a plain mutable map. Concurrent image loads can corrupt it or miss entries. It needs to work correctly under concurrent access without changing cache semantics.

In UrlImageLoader, the cache is a mutableMapOf keyed by the exact URL string, holding a media type and byte array for successful responses only. fetch probably runs requests on OkHttp's own threads and stores results from there, while the lookup happens on the caller's thread. A LinkedHashMap is not thread-safe, so concurrent puts and gets can corrupt its internal state or give stale reads when several images load at once. I am swapping it for a ConcurrentHashMap and updating the KDoc to say which threads write and which read.

Wrapping every access in synchronized blocks would also work, but a concurrent map fixes it with one type change and no locking spread through fetch. One point still needs a look: ConcurrentHashMap rejects null keys and values. Only non-null Pairs go in, and a null MediaType inside the Pair is fine, but I should confirm the key and value are never null. Two threads may fetch the same URL at once and both store it; that is a harmless duplicate fetch. A test should run many concurrent fetches of different URLs, then check that each one is cached and nothing throws.